In the exam records search popup, loading a new group list leaves the previously selected group id in place. A search can then filter by a group that no longer appears in the spinner. When group data is replaced, the stale group selection should be cleared.

Right now `ExamRecordsSearchPopup` keeps `classId` and `groupId` as null until the user picks a real item, meaning position > 0. `setGroupData` swaps in the new `groupData` list and rebuilds the spinner labels from each entry's "groupName", but it never touches `groupId`. If a group was picked before and the list is then reloaded, probably after a class change, the old id survives. The next search filters by a group that isn't in the list. The fix is to null `groupId` at the start of `setGroupData`, before the new list is built, so the state matches an unselected spinner.

I'm leaving `classId` alone in the class-data setter, because that is the behaviour asked for. I'm also updating the field comment, since it currently says replacing the lists resets neither id, and that won't be true for `groupId` any more. A test should pick a group, call `setGroupData` with a new list, and check that `groupId` is null while `classId` stays the same.